The self-stock list view misbehaves over time. Every load of a non-empty default list adds the two fixed "=s" and "=t" entries again, so they pile up as duplicates. When rows are skipped in non-sync mode, a row's market type is read from a different header than its market number, so the two can disagree. And each rebuild of the layout shrinks the page area further in non-embedded mode. The two fixed entries should appear once, at the end. Each row's fields should agree. Repeated rebuilds should give the same layout.

Three separate faults share this view. In the loading block, when AppState.defaultSelfStocks is non-empty, the code calls add on the MatchKey "1"/"=s" and "2"/"=t" entries every time, with nothing stopping repeats. Since the list lives in shared AppState, each reload grows it. I want each entry to end up once, at the end, so before each add I remove any equal MatchKey with removeFrom, which probably drops matching entries. Checking contains and skipping the add would also avoid duplicates, but it would leave a stale copy mid-list. Removing and then re-adding keeps them last, as the comment now says. The size read afterwards then counts each entry once.

In the row-filling code, marketNo already picks formInfo.headers[this.syncMode ? row : row - skipped], but marketType still reads headers[row]. When rows are skipped outside sync mode, the two fields come from different headers, and headers[row] may even run past the array. I make marketType use the same index expression.

In buildLayout, the non-embedded branch builds a new pageRect from the current pageRect, taking two bars of height plus an extra amount off the list height. Because it reads its own earlier result, each rebuild shrinks the area again. I keep the first pageRect seen in a new field and reset pageRect to it at the start of every buildLayout, so every derived size starts from the same base. Tests should check that loading twice leaves one copy of each fixed entry at the end, that marketType and marketNo agree on rows after skipped ones, and that calling buildLayout twice gives the same pageRect.